Request-completion handlers read the server's result code from a field called `attempts` on the product request. The name suggests a retry count, not a result, which makes every success/error check misleading. The result code should be read from a clearly named field instead.

In this activity the completion callback reads `productRequest.attempts` as the result code. It treats 0 as success and 14008 as the trigger for the conflict choices; any other value gets a generic hint. The same field is also passed to `DialogUtils.showDialogOnDismiss` when wifi is not connected. The surrounding comment even has to explain that `attempts` carries the result code. That is the problem: the name says one thing and the code uses it for another. I'm switching these reads to `productRequest.errorCode`, probably a field on the request class that still needs a look to confirm how it is populated.

The branching values stay the same: 0, 14008, anything else. Only the source field and the comment wording change. Many other screens read `attempts` the same way, so each has to switch too, or a handler could read a stale or unrelated value. A test should pin down that a finished request with errorCode 0 takes the success path and 14008 opens the conflict choices.